The status LED screen under a camera's other settings has no test showing that the mode a user picks and saves is still selected when the screen is opened again. A regression here would let a user's LED choice silently fail to persist or display.

The test class already checks that video settings such as brightness read back after reopening the screen. The status LED screen has no equivalent check. I want a round-trip test that does five things: open SetStatusLED for a camera, wait for its settings to load, choose "always off", press update, and wait for the activity to finish. Then it reopens the screen for the same camera id. I'm reusing the existing helpers, CameraNetworkScheduleTest.open and CameraSettingsJobsTest.await, rather than writing new scaffolding, so this test behaves like its neighbours.

The test should pin two things. The first is the stored value: loadedSettings.ledMode equals 1 for always off. That mapping probably needs a quick look at SetStatusLED to confirm. The second is the UI state: RadioButton_AlwaysOff is checked. Checking both catches a save that works but a display that doesn't. It also relies on settingsLoaded and loadedSettings being readable from the test, which I should verify.